The course page's list items do not agree on which binding variable carries their data. The teacher row takes its TeacherItem only under BR.vm, while other rows, the header for instance, are moving to BR.item for the item and BR.click for click proxies. A shared adapter that sets BR.item gets false back from the teacher row, and the row stays blank. The teacher row should accept its item under BR.item, like the other item rows. It should also use the same shared helpers for loading the avatar and setting text.

Today ItemCoursePageTeacherBindingImpl.setVariable casts and stores the value only when the id is BR.vm. Any other id returns false and changes nothing. setTeacherItem sets dirty bit 0x1 and calls notifyPropertyChanged(BR.vm). When the dirty flags match 0x3, executeBindings loads the avatar through CommonBindingAdapter.setUrl and fills the name and description views through setTextKt. The name and description views each have their own setVisible call based on a not-null flag. mboundView4 is shown from teacherItemClickable.

The other course-page rows are settling on one convention: BR.item for the row model, BR.click for click proxies, and BR.vm for view-config objects such as the bottom bar's ViewConfig. If callers move to BR.item, the teacher row still keyed on BR.vm silently ignores the data. So I switch both the setVariable check and the notifyPropertyChanged call to BR.item. I leave BR.vm in place, since the bottom view now uses it. The layout XML probably declares the variable name, so it needs the same rename, and every place that binds a teacher row needs a look. I also move to the shared adapters the other rows use: loadAvatar for the image and setTextGuarded for text. Keeping setUrl and setTextKt would leave this row on helpers the neighbouring rows no longer call, so it may behave differently from them. The avatar URL is still passed when it is null, so loadAvatar has to accept null. setTextGuarded probably handles a null name or description, but I need to check that. The visibility calls stay as they are.

A test should check four things. setVariable(BR.item, teacherItem) returns true and stores the item. setVariable(BR.vm, …) now returns false. Setting the item notifies BR.item. A bind with a null name and null image should not throw.